The tab configuration from the server can already say which tabs exist and whether the bar scrolls, but it cannot choose how the custom tab bar looks. We want the server to pick a fixed bar, tabs spread evenly across the width, or the default spacing.

TabConfig is a Gson-mapped, Serializable holder. It reads dynamicTabs, exposes isScrollable(), and keeps a tabsPrepared flag so later prepareTabs calls skip the filtering and renumbering while it is true. Nothing in it carries a visual style, so the tab bar has no way to switch layouts per config. I'm adding an int tabStyle bound to the "tabStyle" JSON key, plus a getter. The value 2 means a fixed bar, 3 means spread over the width, and anything else means the default. I'm using a plain int instead of an enum or several booleans. An absent key then reads as 0, which falls through to the default, and unknown future values degrade the same way rather than failing deserialization. The field is Serializable by default, so nothing else here needs to change.

The code that builds the tab bar still has to read getTabStyle() and apply the layout, and I need to check that. A test should confirm that a config without the key yields 0 and that 2 and 3 map to their layouts.